When the web login page is closed without a result, the game often never hears that the login was cancelled. Today code 18, "user cancelled", is reported only when back is pressed after the web view has lost its binding. Closing the page any other way leaves the caller's login callback waiting. Every close that happens before a result has been handed on should report the cancel exactly once. A close after a real result must not add a spurious cancel.

Right now canGoBack in LoginWebFragment checks whether jsBridge is still bound for webKey. If it is not, it calls closePage and then passes a Result with code 18 and the cancelled-login string to LoginManager. That is the only route that reports a cancel. Any other path that ends in closePage ends the page silently. Moving the report into canGoBack's other branch would not fix this, because the real trigger is the page closing, not the back key. So I'll override closePage, call super first, and report code 18 there.

Reporting on every close would be wrong in the other direction, since the page also closes after a genuine login. I'll add a resultHandled flag. handleLoginResult and reportLoginCallback both set it once they run, and closePage reports only while it is still false. closePage also sets the flag before reporting, so a second close cannot send a second cancel. canGoBack then only calls closePage when unbound and still returns true. A test should close the page without a result and expect exactly one code 18. It should also complete a login, close the page, and see no extra result. The login callers added elsewhere probably depend on hearing this code, which is worth checking.